StartMultiPK's execute() and the network-layer code around it declare their reactive return types through the unclear alias b0 imported from f.a. Signatures should use the readable RxJava Observable type so the request APIs are understandable and consistent across tasks and repositories.

Right now StartMultiPK.execute() returns b0<SStartMultiPKRsp>, imported from f.a. It forwards anchorIdList, streamInfo and pkCanvasInfo to RequestHandler.INSTANCE.startMultiPK and chains .a(applySchedulers()). The name b0 tells a reader nothing. RequestHandler, the repository interfaces and the sibling WnsTask subclasses such as StopPk, SetPushToken and GetUserConfig all move to io.reactivex.Observable together. StartMultiPK has to follow, because its override must match whatever RequestHandler.startMultiPK returns and whatever WnsTask.execute() declares. WnsTask probably changes as well, and that still needs a look.

I am only changing the import and the declared return type. The call chain stays as it is, including the .a(applySchedulers()) call, so behaviour does not change. The existing comment still holds: fields are read at call time, so each execute() builds a new request. A check needs to confirm that the project compiles. It should also confirm that execute() still returns the scheduled stream from startMultiPK with the same three arguments.